The notification settings fragment no longer lines up with the shared view-model and Hilt plumbing that the other fragments now use. It still refers to the old producer classes, the old lazy-mode and precondition helpers, and an old name for the binding's layout field, so it no longer compiles cleanly against them. Its onAttach sets an internal flag by hand instead of letting the base class run its own attach logic. Other code also has no typed way to get at the fragment's view model. The screen should build, attach and inject like its siblings, with the view model reachable from outside.

Right now NotificationFragment builds its view-model delegate in the constructor. A StoreProvider feeds a ViewModelOwnerProducer, and that producer is wrapped in a lazy created with ThreadSafetyMode.NONE. The lazy then backs three producers (store, creation extras, factory) that CoroutineUtils.createViewModelLazy uses to build viewModel$delegate. In onAttach the fragment does not call super. It writes this.a0 = true directly. After that it checks, through checks.Preconditions, that any earlier component manager belongs to the same activity, and then it injects. The fragment's layout code switches on currentBinding.layoutType to pick the root FrameLayout. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.b0_2.

The other fragments I'm touching in the same pass now import ExtrasProducer, FactoryProducer and StoreProducer from app.bottomsheet and OwnerProducer from producers. They also use kotlin.LazyThreadSafetyMode and dagger.hilt.internal.Preconditions. This fragment has to follow, or it is the one file still pointing at the old names. The same goes for the binding's field, which I now read as kind, not layoutType. The Hilt code in this fragment ought to use Hilt's own Preconditions.checkState, the same one its siblings use.

The bigger behavioural point is onAttach. Setting a0 by hand copies one visible side effect of the framework's attach and skips whatever else the base class does there. That breaks quietly as soon as the base class changes. Calling super.onAttach(activity) lets the base do its part, and the Hilt checks and injection still run after it. I could keep the manual write and only fix the imports, but that would leave this fragment different from NotificationFragment2 and DownloadSettingsFragment2, which both make the same switch to super.onAttach. For the same reason the superclass becomes androidx.fragment.app.y_2, matching NotificationFragment2. What that name stands for is unclear to me, so I should confirm it is the Fragment base the siblings expect. getDefaultViewModelProviderFactory will declare ViewModelProvider.Factory, since that is the real type the Hilt wrapper hands back.

For outside access I'll add a typed accessor that returns the NotificationViewModel from viewModel$delegate.getValue(). Reading it triggers creation, so callers must not use it before the fragment is attached, or the owner and factory may not resolve. The lazy is NONE mode, so it also has to be read from one thread only. I'll bring the constructor comment up to date so it names the real lazy mode. I'm also adding a DEFAULT_STATE constant of 0 next to INITIAL_STATE. I need to check how INITIAL_STATE is initialised so the two don't end up meaning different things.

Edge cases to keep working: a second onAttach with a different activity must still fail the state check, and injection must still happen only once per instance. Both branches of the binding switch still return the same root. Since this binding is built with kind 3, I should check that case 3 is handled exactly as case 1 was.

A test should attach the fragment and confirm injection runs once. It should also confirm that attaching again to another activity throws from the precondition, and that repeated calls to the new accessor return the same NotificationViewModel instance. A smoke test that inflates the view would pin the root-layout choice. Further files change alongside this one, so I still need to look through the rest of the project for remaining references to the old producer classes, the old lazy-mode enum and the old layoutType field.